The analytics helpers in AnalyticsEvents are built on types that do not match the rest of the app. The onboarding and screen events assemble their properties from a `KeyValue` tuple, while MapUtils and the other modules work with Kotlin's standard `Pair`. The error classifier treats only `DecodingException` as a decode failure, but the app's serializers, such as the flashcard rating serializer, throw kotlinx's `SerializationException`. Real decode errors can therefore end up reported as UNKNOWN. These helpers should use the same pair and serialization-exception types as the rest of the codebase, so that events build correctly and decode failures are counted under DECODE.

Right now the onboarding-step loop in AnalyticsEvents builds a two-element `KeyValue` array holding "flow" and "step" and hands it to `MapUtils.ofPairs`. The tab and feature helpers do the same with single `KeyValue` entries passed to `MapUtils.ofPair`. Across the project, modules are moving to `kotlin.Pair`: the curriculum authoring code, the fade modifier and the upload helper all use `kotlin.Pair`. MapUtils is probably typed against that too, so a separate tuple type here is at best a mismatch and at worst won't compile. The error classifier has a similar problem. After the network checks (`Offline`, `DnsFailure`, `IOException`) and the auth checks (`AuthenticationRequired`, `Unauthorized`), it tests `DecodingException` for DECODE. Serializers like `FlashcardRatingSerializer` throw `kotlinx.serialization.SerializationException`, for example "Unknown FlashcardRating" on an unmapped int, and that exception is not a `DecodingException`, so it falls through to the `SQLiteException` check and then to UNKNOWN.

The fix is to use the library types directly. I'll construct `kotlin.Pair` wherever `KeyValue` is used now, and test `kotlinx.serialization.SerializationException` in the DECODE branch. I'll write the names fully qualified, which is how the sibling files refer to them, so nothing clashes with similarly named imports. Then I'll drop the two now-unused imports. Keeping `KeyValue` and converting it at the MapUtils boundary would only add an adapter for a type nobody else uses. Adding `SerializationException` next to `DecodingException` would hang on to an exception type that our own code doesn't seem to throw.

Order in the classifier matters, because the first match wins. The network and auth tests still come first, and DECODE still comes before STORAGE. Probably no serialization exception is also an `IOException`, but I should confirm this so DECODE isn't shadowed by NETWORK. Everything else stays as it is: the category enum values, the event names and the property keys "flow", "step", "screen" and "feature". The onboarding loop still checks each step for null only after the earlier steps have been emitted. I'm not changing that here. Other callers that still construct `KeyValue` or catch `DecodingException` need a look so the project settles on a single type for each.

Tests should pin down two things. First, a `kotlinx.serialization.SerializationException`, including one thrown by the rating serializer for an unknown value, classifies as DECODE. `IOException`, `Unauthorized` and `SQLiteException` must still map to NETWORK, AUTH and STORAGE. Second, an onboarding step event's properties map holds exactly the "flow" and "step" ids, and a tab event still produces its "screen" pair.